On the backup and restore screen, the list of backups sometimes fails to appear after storage permission is granted. When no rationale is needed, which is typical on first launch, the user grants the permission and the list stays empty until they leave and reopen the screen. The list should load right after the grant, whether or not the rationale dialog was shown. The backup and restore analytics events should also keep being sent, using the tracker's named calls (send, category, action, label, value) like the other screens, rather than the unclear single-letter ones.

When storage permission is missing, the screen asks for code 126 and expects the list to load in the fragment's onRequestPermissionsResult. The comment admits the two paths ask in different ways: the rationale dialog asks through the fragment, and the plain path calls ActivityCompat.requestPermissions with getActivity(). A request made through the activity probably sends its result to the activity's callback, not to this fragment. So on the plain path, which is the common first-time case, the fragment's handler likely never runs and loadBackups is never called. The fix is to have the plain path call the fragment's own requestPermissions with the same STORAGE_PERMISSIONS and 126, matching the rationale path, and to update the comment to say both paths ask through the fragment. Forwarding the result from the hosting activity would also work, but it would tie the activity to this fragment's request code. Asking through the fragment keeps the handling here.

The analytics hits after a backup and after a restore call the tracker and the HitBuilders.EventBuilder through single-letter methods whose meaning is unclear. I'm replacing them with send, setCategory, setAction, setLabel, setValue and build, keeping the same values: category "BackupRestore", action "Backup" or "Restore", an empty label, value 1. The AutoDeleteFragment and FakeCallFragment tracker calls are changing the same way. The try/catch around each hit stays, so tracking still cannot affect the post-execute work such as reloading the list or dismissing the progress dialog.

A test should deny the permission, trigger the request without a rationale, grant it, and check that the fragment receives code 126 and the list loads. It should repeat this through the rationale dialog. When the permission is already held, the list should load at once. It is also worth checking that one backup and one restore each send one event with the expected category and action.